Our Volley calls build every StringRequest with a bare literal 1 as the HTTP method. This is true of the user-support screen, which sends messages, marks them read, fetches messages and uploads photos. It is also true of the backup screen and the settings screen. A reader has to know Volley's numbering to see that these are POSTs, and a slip in that number would quietly change the verb the server receives. The method should be named in the source, so that each request plainly says POST. The requests sent over the wire must stay exactly as they are.

In this activity, every network call is an anonymous subclass of StringRequest. Each one takes the integer 1 as its first constructor argument, then a URL, then success and error lambdas, and it overrides getParams to send form fields. There are four such calls: sending a message, marking messages as read, fetching messages, and uploading an image. The URL is picked by a ternary on the HTTPS preference, and the result is stored in pendingRequest. The literal 1 is Volley's value for POST, and the getParams overrides only make sense with a body-carrying method, so POST is plainly what was meant. It just is not written that way.

The cause is a magic number that stands in for a named constant that Volley already provides. Request.Method.POST has the value 1, so writing the constant changes nothing at runtime. The getParams bodies stay the same, the URLs and error handlers are untouched, and the server sees the same verb. That makes this a pure readability fix, and it means I must not change anything else in the same edits.

I could use the fully qualified com.android.volley.Request.Method.POST at each call site. The settings activity already names com.android.volley.Request in full in one spot. Still, adding an import for com.android.volley.Request keeps the long constructor lines shorter, and it matches how the other Volley toolbox classes are imported here. I need to check that nothing in this file already declares or imports something else called Request, because that would make the short name ambiguous. In the settings activity, the existing fully qualified type stays valid next to the new import. Another option would be a local constant, but that just recreates what Volley already defines.

The same pattern exists in other places. The backup activity's download and upload requests use it, and so do the settings activity's user update and its connection test. I will change those in the same pass so the literal is gone everywhere. I will also search the rest of the project for StringRequest or JsonObjectRequest built with a numeric first argument. Any other value, such as 0 for GET, should map to its matching constant and not be assumed to be POST. I will leave alone the odd handler names, such as onDeleteSuccess being used for the image upload response, along with the HTTP/HTTPS selection logic. Both are outside this task.

Behaviour should not change, so the useful test checks that the method is preserved. For each request builder, the test should assert that getMethod() returns Request.Method.POST and that getParams still yields the expected keys. A check that the project compiles without ambiguous imports also matters, since the one real risk here is a clash over the name Request.